The discover feed screen and its neighbours are hard to read. Parameter names such as `num` and `tvOne` do not say what they hold. The AM/PM check compares against the bare numbers 0 and 1. Several helpers also keep throwaway locals that add nothing. Other screens have the same problem, with names like `intent_emo`, `cobundle`, `dista` and a `t` that holds a phone number.

I want these names and small blocks to say what they mean, so the comment and like flows are easier to follow and change safely. Nothing the user sees should change.

In the activity, `onCommentEdit` takes a third int called `num` and passes it unchanged to `addComment`. There it decides two things. When it equals 1, `to_uid` is the `getFromID()` of the comment at `position`. Otherwise `to_uid` is an empty string. After the request succeeds, the same check decides whether the new comment entity gets a `ToNickname` and `ToID`, which marks it as a reply. So the value is really a comment type: a reply to an existing comment versus a top-level comment on the post. The adapter's `OnCommentEditListener` already calls it `type`. Naming it `num` suggests a count, which is misleading. I'll call it `commentType` in both methods and keep the `== 1` comparisons exactly as they are, so the request map and the reply fields are built the same way.

`onCommentThumb` has the same kind of problem. Its `TextView` parameter is `tvOne`, but the interface calls it `tvAddOne`, and it is the floating "+1"/"-1" label. I'll rename it in the activity and in every use: the two `setText` calls, the visibility toggles, the animation start and the delayed hide. In the interface, the first argument is called `mineDiscover`. The activity treats it as `disId`, a discover id, so `discoverId` is the honest name there.

`getCurrentTime` stores `System.currentTimeMillis()` in a local only to build a `Date`. It reads `Calendar.AM_PM` from a `GregorianCalendar` and compares it to 0 and 1. It builds a `SimpleDateFormat` into a local only to call `format` on it. I'll inline the time into the `Date` constructor and compare against `Calendar.AM` and `Calendar.PM`. Those constants are 0 and 1, so the branch results "上午" and "下午" stay the same. The formatter gets created and used in one expression. The pattern stays the same: month and day, a tab, the AM/PM word, then `hh:mm` with `Locale.CHINESE`. I could go further and pull the AM/PM word from the formatter's own symbols. That would change how the output is produced, though, and this pass is meant to leave output untouched.

The sibling files get the same treatment for consistency. In the adapter, `intent_emo`, the loop variable `response` over picture URLs, and `responses` for the comment list become `intent`, `picNewsUrl` and `comments`. The `"" + size` string concatenation has to stay, because `setText(int)` would treat the count as a resource id. In the near-store adapter, `dista` becomes `distanceKm`, and the rounding and the `> 1000` cutoff stay exactly as they are. In the store detail screen, `cobundle` becomes `commentBundle` and `t` becomes `tel`, with the `Uri.parse("tel:" + ...)` call inlined. In the store comment screen, `getAddCommontData` becomes `addComment` and the `isOpen` local is inlined. Removing the refresh-view-holder local in the store list fragment also makes one import unused, so that import goes.

Renames reach across files, so I have to update every call site and implementation. The interface's parameter names don't bind implementers, but the renamed private method in the store comment screen must be changed at its click listener. I'll let the compiler confirm nothing still points to an old name.

Since behavior must stay the same, tests should pin the existing outputs. With comment type 1, `to_uid` should be the `fromID` of the targeted comment, and the new entity should carry that comment's nickname and id. With any other value, `to_uid` should be empty. `getCurrentTime` should keep its format and put the right AM/PM word on each side of noon. A thumb response of type "1" should show "+1", add a like and set liked to "1". Type "2" should show "-1" and remove the current user's like by name. The distance label should still read "1000 m" at exactly 1000 and switch to km above it, rounded to one decimal place.